The hot-relocation settings dialog has two problems. First, when the current policy cannot be read, the checkbox shows as unchecked. If the user then presses OK or Apply without touching it, the dialog writes 0 and switches hot relocation off without anyone meaning to. Second, if setting the policy fails, the dialog ignores the error and closes or applies as if it worked, so the user never finds out.

The dialog should leave the policy alone unless the user actually chose a value. When the set fails, it should stay open and show the error message.

Right now the constructor calls VmMiscHotRelocationGet. An XError from that call is logged with Bug.log and otherwise dropped, so the policy stays 0 and chkHotRelocation starts unchecked. performOperation always builds a VmMiscHotRelocationSet and sends 2 or 0 based on the box. Any XError it raises is caught and ignored. okAction and applyAction wrap performOperation in a try/catch that only prints the stack trace and then carries on to super.okAction or super.applyAction. So a dialog that failed to read the policy writes "off" on OK, and a failed write looks like success.

I'll keep track of whether the read failed, and set that in the XError catch of the constructor. The simpler fix would be to disable the checkbox or refuse to open, but the user should still be able to pick a value on purpose. So the unknown state should clear as soon as the user expresses intent. That happens when actionPerformed sees chkHotRelocation as the source, and in resetAction, which explicitly sets lHotRelocation to 2 and checks the box. While the state is still unknown, performOperation returns without sending anything. OK and Apply then finish normally, and nothing changes on the server.

For the write path, performOperation should rethrow the XError instead of swallowing it. In okAction and applyAction, the catch should put e.getMessage() into the info message, turn off the wait cursor, and return before reaching the super call. The dialog then stays open with the reason visible. Skipping the super call is the point: I don't want the base class to close the dialog or record a successful apply. One edge case is an exception with a null message, which would probably blank the info area. That still needs a look, but it doesn't affect control flow. Another is that the orsp == null case without an exception doesn't mark the policy as unknown. I'm only treating the caught error as unknown.

Tests should cover three things. A read failure followed by OK issues no set call. Toggling the box, or pressing reset, after a read failure does send the chosen value. A set that throws XError leaves the dialog open, shows the error text, and restores the cursor, for both OK and Apply.